Async work started through AsyncTaskRunner and TaskHolder3 completes an in-house task type, TaskCompletionSource2/Task2, instead of the standard Google Play Services tasks API. Callers therefore cannot use the usual Task listeners and utilities. These results should be exposed as standard Play Services tasks.

Today AsyncTaskRunner keeps a TaskCompletionSource2. In run() it calls setResult with the value from callable.call(), and TaskHolder3 hands out that same source object as its Task2. I want both to use com.google.android.gms.tasks.TaskCompletionSource, which has setResult and setException under the same names, so run() keeps its shape. I could instead wrap or adapt TaskCompletionSource2, but that keeps two task models side by side. Switching the field and constructor types directly is simpler.

One real difference is that the Play source is not itself a Task. So TaskHolder3.getTask() must return source.getTask() rather than the source. Its completion rules may also differ from TaskCompletionSource2, for example when a result is set twice. That needs a look.

Whatever constructs AsyncTaskRunner, and every caller that expects Task2, also has to move over. TaskCompletionSource2 can probably go once nothing uses it.

Tests should check two cases. A runner whose callable returns a value should leave the task successful with that value. A callable that throws should leave the task failed with that exception.